The SyllableUi parcel creator uses generic local names (readString, arrayList) that say nothing about what they hold. This makes the unparceling logic harder to read and review. Give the locals names that reflect the syllable's text and its phone list, without changing behavior.

Right now createFromParcel reads a string into readString, then reads an int count and fills arrayList with that many PhoneUi values via PhoneUi.CREATOR, and finally builds a SyllableUi from the two. Those names only echo the calls that produced them, so a reader has to trace back to see that the first is the syllable text and the second is its phones. I'm renaming them to text and phones. I'm leaving the count loop, the read order and the constructor call as they are, because the goal is readability, not restructuring. The existing comments still hold: zero gives an empty list, and a negative count throws in the ArrayList constructor.

Sibling creators and mappers get the same treatment, for example messages in ExampleMessagesCreator, so the naming stays consistent. Because the parcel layout is untouched, a round-trip test of a SyllableUi with zero and with several phones should pass unchanged.